ItemClicked, like several sibling analytics event classes, does not compile. Its constructor builds the event's parameter map with statements placed before the super call, and Java requires the super call to come first. The event should keep its name, its parameters and its null check on itemId, and still construct correctly.

Today the ItemClicked constructor null-checks itemId via getClass and fills an EventParamsBuilder. It adds the optional headsign and variant details when present, always puts is_recent, and only then calls super with "vehicle_search_item_clicked" and builder.build(). A constructor cannot run statements before super, so this is invalid. The sibling events SuggestionSelected, FieldFocussed, KebabMenuItemClicked, ScreenLaunched2, YourLocationClicked, ErrorStateShown and RetryClicked share the same shape and need the same fix.

I'll move the parameter building into a private static method that returns the map. Then super can take it as its argument expression, and the field assignments follow. A static helper keeps the behaviour the same: the null check on itemId still throws before the superclass sees anything, and itemName is still not checked. Assigning the fields first can't work, because super must still come first. Rebuilding the params inside AnalyticsEvent5 would change that base class. The helper returns a raw Map, so the file needs an import of java.util.Map. A test should check the event name, the exact keys for the present and absent optional values, and that a null itemId throws NullPointerException.